Java colour tables hold colours as packed Compose color longs. Today LkTextFieldColors can only be built from Compose Color values, so those tables cannot build one without converting each colour by hand. They should be able to pass the packed values straight in.

LkTextFieldColors is a data class with five Color fields: box border, text, hint, eyebrow and trailing icon. It also has a nullable focusedBoxBorderColor. Its only constructor takes Color values. From Java a Compose Color is seen as its packed long, so the Java colour tables hold longs and cannot build this type cleanly. Other places already convert with Color(x.toULong()), for example for MaterialColors.highlight and MaterialColors.overlay. I'll add a secondary constructor that takes the five colours as Long and wraps each with Color(value.toULong()). Color(Long) would read the value as 0xAARRGGBB, which is not the packed form, so I'll avoid it. focusedBoxBorderColor stays a nullable Color, because it is optional and must be able to stay null.

A test should show that a packed value round-trips: c.value.toLong() goes through this constructor and comes back equal to c. It should also check that a null focused border stays null.